The share-post fragment is hard to read in several places. It has throwaway names like `item2`, `item3`, `count2` and `providers2`, and an abbreviated parameter `jChnnlId`. The icon-counting loop keeps a shadow counter that it copies back into the real one. The provider map is fetched from the session twice in a row. Anyone maintaining the share flow has to decode these before they can reason about it. The code should read clearly with meaningful names and no redundant work. Behaviour must stay exactly the same: the three-icon limit, the Twitter row check, channel-add handling and the provider flags.

Today the icon loop works like this. When a view is actually added, it computes `count2 = count + 1` and returns if `3 <= count2`. Otherwise it assigns `count = count2`. That is just an increment followed by a check, written in a roundabout way. Incrementing `count` directly and testing `3 <= count` gives the same result, because the only path where the two values could differ ends in a return. Once we return, nothing reads `count` again, so dropping the temporary loses nothing.

In the Twitter-row logic, `item2` is the row holder at `position` during the scan of the first three rows, and `item3` is the holder at index 0. I'll name them `rowHolder` and `firstRow`, because that is what they are. The conditions themselves stay the same: null check, `isShareable()`, and the `100.0f <` comparison on `getTwitterCharPercentage()`.

`onAddChannel` is annotated `@CallbackKeep`, so it is probably invoked by name through the fragment-callback mechanism. Renaming the parameter `jChnnlId` to `channelId` is fine because parameter names don't affect dispatch. The method name and signature types stay as they are. The log message already says "channelId", so the text is unchanged. The value passed to `withArguments` for `onChannelAdded` is the same long.

In the argument-reading code, `AppSession.getInstance().getProviders()` is called twice, once for `hasTwitter` and once for `hasLinkedIn`. Reusing the first `providers` map for the LinkedIn lookup removes the duplicate call. The assumption is that the session's provider map does not change between two adjacent lines, which seems reasonable. It's worth a quick look that `getProviders()` has no side effects anyone relies on, but it probably doesn't.

Another part of the project gets a similar cleanup, renaming `android1` to `androidAppInfo` in the minimum-version check. That is the same kind of naming tidy-up and doesn't interact with this fragment. No callers need to change here. For tests, I'd pin down that at most three icons get content descriptions and that null views don't count toward the limit. I'd also cover that the Twitter check returns false when none of the first three rows is shareable, and returns false when row 0 is shareable and over 100%. Finally, `hasLinkedIn` and `hasTwitter` should reflect the provider map as before.